The tab-switch handler and the data-loaded handler in PreferentialParlayFragment use throwaway local names like `temp` and `temp1` for the task lists they hand to the adapter. In the refresh path especially, it is hard to tell which variable holds the tasks for the requested gameType and which holds what is actually shown after the fallback to the first entry. I want these locals to have names that say what they hold, so the fallback logic reads clearly and is easier to review. Behaviour must stay exactly as it is now.

There are two places that build a task list for the adapter. In the tab-click handler, the code finds the data entry whose gameType matches the selected tab. It copies that entry's `task` into a mutable list named `temp`, reads `finishAmount` from the first item (defaulting to "0"), and passes the list to `setNewInstance`. In the load handler, `temp` holds the tasks for the current gameType taken from `t.list`. `temp1` starts as a copy of that reference. If `temp` is null or empty and `t.list` is not empty, the code switches gameType to the first entry and reassigns `temp1` to that entry's tasks. `temp1` then feeds `finishAmount` for types "3", "4" and "5", and goes to `setNewInstance`. The difference between the two variables is the whole point of the fallback, and the names hide it.

I'll rename them only. In the click handler, `temp` becomes `tabTasks`. In the load handler, `temp` becomes `chosenTasks` and `temp1` becomes `shownTasks`, so the names match the existing comment about falling back when the chosen gameType has no tasks. I could fold the two variables into one with an elvis expression, or pull the lookup into a shared helper. I'm avoiding both because they change control flow in a refactor that is meant to be purely cosmetic. Keeping `var shownTasks` with its reassignment keeps the logic identical.

Every use sits inside the same block, so nothing outside these handlers needs to change. The check that hides `ll_bottom` is untouched, and so is the `depositCnt` branch for type "1". For a test, after a refresh where the chosen gameType has empty tasks, the adapter should show the first entry's tasks and use its finishAmount, with gameType updated. A tab with no tasks should still give a finishAmount of "0".